HTML bound into web views through the "data" attribute gets truncated when the text contains a '%' or '#', so content such as "85%" or anchors breaks. Both the Tencent and stock WebView bindings should show the full HTML exactly as given, in UTF-8.

Both setWebViewData overloads pass the bound string to loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so the content would need to be percent-encoded. A raw '%' starts an escape and a '#' starts a fragment, which cuts the page short. Percent-encoding the string before each call would also work, but it is easy to get wrong for both characters. Switching both overloads to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passes the HTML through as-is. Null data still leaves the page unchanged, because the let guard stays in place.

The Robolectric tests that read lastLoadData from the shadow WebView must read lastLoadDataWithBaseURL instead. That covers the sleep-summary check and the blood-pressure reference check. A test should also bind HTML containing '%' and '#' and confirm that the full string arrives at the view.